CheckableUsersAdapter no longer builds now that the shared paginated adapter base takes the data container type as its first type parameter. Callers also need a way to flip one row's check mark without rebinding the whole row, so that toggling a user does not redraw everything.

Right now CheckableUsersAdapter extends PaginatedAdapter with only the item and view holder types. PeopleAdapter, PlacesAdapter and the new PaginatedAdapterTest all use the three-argument form, with the container type first. This adapter treats its data as a list: getItemId calls getData().size() and getData().get(position). So List<User> is the right container, and I keep getItemId as it is.

For the check mark, I pass the Boolean as a payload to notifyItemChanged. A plain notifyItemChanged, or notifyDataSetChanged, would rebind the whole row and probably make it flicker. This only works if onBindViewHolder reads a Boolean payload and updates just the checkbox, so that path still needs a look. The position is an adapter position, and data rows come before the loading row. A test should check that a Boolean payload changes only the check state, not the rest of the row.